The reset password screen no longer builds against the shared action and state definitions it depends on. The timer intents in the same package expect to reach the view model's running countdown and its one-off action stream, and they cannot. The dialog action is now built positionally, with the title given as a string resource rather than as already-resolved text. The state no longer tracks resend-message visibility. The result type is generic. I want the screen compiling again with its behaviour unchanged: the same resend guard, the same error dialogs, the same timer hand-off and the same verification outcomes.

Right now ResetPasswordViewModel keeps its CountDownTimer and its MutableSharedFlow of ResetPasswordAction private. The timer intents in this package, such as OnFinishIntent, call model.events.emit and need to touch the countdown, so they cannot reach what they use. Every error path also builds ResetPasswordAction.ShowDialog with named arguments like title, content and type, and the two resend error paths pass the title as applicationContext.getString(R.string.msg_error). The shared action no longer takes that shape. OnFinishIntent is already being changed to the positional form: an optional title resource, the content resource, a null, the DialogType, and a trailing 0. This file has to match it.

The second break is the state. The resend paths copy isLoadingResendMessageVisible alongside isLoadingResend, and that field is probably gone from ResetPasswordState. Whether the resend message shows is now carried by the IsLoadingResendMessageVisibleAndTimer action emitted on success. The existing comment says loading ends but the message stays visible while the timer action runs, which fits that. So each reduce should change only isLoadingResend. The early guard that returns when isLoadingResend is already true stays exactly as it is. The third break is the result check: ApiResult.Success is generic, so a bare type check against it will not compile. It needs a star projection, Success<*>, in both resetPasswordGetCode and the confirm path.

For access, the least intrusive fix is to widen countDownTimer and emitter to internal. A small companion file of extension properties can then expose them under the names the timer intents already use, a countdown timer and an events stream. I prefer that to renaming the fields here, because the intents read naturally and the view model's own code keeps its names. I do not want a public surface for this. Internal keeps it inside the module, which matches what AuthViewModel does with its use cases and sharedUiEventFlow. focusRequester probably needs to be reachable from the composable side, so I am making it non-private. The sideEffects view stays private.

The dialog edge cases need care. The empty-email path and the check-email failure path should both emit a title of R.string.msg_error as a resource id and content of R.string.err_valid_email_address. Whatever renders ShowDialog must now resolve the title itself, which is worth a look in the collector. The expired-code and incorrect-code dialogs pass a null title, as the current named calls already omit one. The third null argument and the trailing 0 are unclear to me. I am mirroring the values OnFinishIntent and the auth flow use, so all the dialogs stay consistent.

Other callers are moving in the same direction. The auth flow switches to positional AuthEvent.Dialog2. AuthViewModel widens several constructor properties to internal for its extracted helpers. Nothing in the verification logic should shift: countdown zero still yields the expired dialog, and the tries-exceeded branch still yields the expired dialog too. Anything else still falls to the incorrect-code dialog.

Tests should pin down the resend flow: an empty email emits ShowDialog with the msg_error title and valid-email content, and leaves isLoadingResend false. A successful check ends loading and emits the message-and-timer action. A second resend while loading does nothing. On confirm, a zero countdown, exceeding maximumTriesBeforeExpired, and a plain wrong code should each emit the right content resource with a null title.